The shared item renderer, used for both the ListItem kind and the DruidsStatusRow kind, insists that the composer it is handed is the concrete ComposerImpl. Any other Composer implementation, such as a test fake or a wrapping composer, fails with a ClassCastException before anything is drawn. The renderer only needs what the Composer contract already offers. It should accept any Composer, so it can be hosted and tested without being tied to one runtime class. Its change-tracking and skipping behaviour must stay exactly as it is today.

Both branches of the lambda, the ListItem branch and the OnCallPages branch, work the same way. They fold a change mark into the `changed` bits: 4 when changed, 2 when the same. `changed` or `changedInstance` is used depending on bit 8, and only when the bits masked by 6 are clear. Then, when `(changed & 0x13) == 18` and `x()` returns true, they call `skipToGroupEnd`. Every one of those calls goes through a cast to ComposerImpl. Nothing in the branches uses anything beyond what the Composer type exposes. So the cast is what ties the renderer to one implementation, and it is the source of the failure for any other composer.

I am changing each cast, and the local skip variable, to the Composer type, and dropping the ComposerImpl import. I am not adding an instanceof fallback. That would keep two paths with identical behaviour and still leave the dependency in place. I first need to confirm that `changed`, `changedInstance`, `x()` and `skipToGroupEnd` are all declared on Composer, because that is what the new calls rely on. The local is still named `composerImpl`. The name is only misleading, not wrong, so I leave it. The bitmask logic and the `changed & 0xe` forwarded to `OnCallPages` stay as they are.

The same cast pattern exists in other composables: GraphErrorContent, GraphStateContent, ExposedDropdownMenuContent and the facet bar. Those should move together so no caller still depends on ComposerImpl. Binder2's error helpers receive a Composer there, and their signatures probably need a look. A test should drive both kinds with a non-ComposerImpl Composer. It should check that no cast fails, that 4 or 2 is recorded correctly for changed and unchanged items, and that the skip path calls `skipToGroupEnd` only under the 18 mask with `x()` true.